The notification page crashes when an ad row is bound a second time, for example after scrolling away and back. The ad view from the model may still be attached to another parent. Ad rows should rebind cleanly, with no crash.

Today onBindView in NotificationAdsMobViewHolder clears binding.lnAdsMob and then adds data.getAdsView() directly. The model keeps one ad View instance and hands it back on every bind. When the RecyclerView rebinds that model into a different holder, the View is probably still a child of the old holder's lnAdsMob. Android's addView then throws an IllegalStateException because the child already has a parent. Clearing only the current container does not help, since the old parent is another layout.

I detach the view from whatever ViewGroup currently holds it, then add it. The instanceof ViewGroup check also covers a null parent, so a fresh ad view goes straight in. Recreating the ad view on each bind would lose the loaded ad, so reusing and re-parenting fits better. A test should bind the same model into two holders one after the other and check that the second bind does not throw and that the view ends up inside the second container.